The paging runnable that continues M115 queries assigns `M115DiskSource.companion` to locals, such as `companion` and `companion2`, that nothing ever reads. The dead assignments clutter the dispatch switch and tie the task to the companion field for no purpose. They should go, and paging must behave exactly as before.

In ProgressiveListTask.run, each switch branch does the same three things. It reads an `initialValue` constant from the matching M115DiskSource query class into an unused local. It then copies `M115DiskSource.companion` into another unused local. Finally it calls `queryMediaFilesByParentId` or `doQueryMediaFilesUnderPage` with `j + i3` and `i2 + arrayList.size() + 0`. The companion locals do no work. The only possible effect of reading them is that M115DiskSource's class initialisation may happen earlier than otherwise. Since `m115DiskSource` is already an instance here, that class is surely initialised, so dropping the read is harmless.

I am removing only the companion assignments and leaving the `initialValue` reads alone. That keeps the change small. I am also not sure those constant reads are meaningless, so they probably need a look before anyone removes them too. Sibling runnables carry the same dead companion locals and should get the same cleanup. A test should check that both branches still forward the same offset, count and total arguments to the M115 source.